Lookups from the Art and Aenderungsgrund code lists return an untyped value, so every caller has to cast the result. We want those lookups to hand back the right type directly so these casts can go and the compiler catches mismatches.

Today `codelisteArt.getByCode` and `getByBezeichnung`, and `codelisteAenderungsgrund.getByCode`, are probably declared to return a general supertype. That is why `MutterschafEntryReader` casts to `Art` and `Aenderungsgrund`. The same casts appear in the validity checkers, the copy-paste manager and `AddTierDialogUtil`. Each cast is unchecked noise: if a list ever held the wrong element type, the error would only show up at runtime. The fix is to make the code-list class generic over its element type (or type the fields concretely) so the lookups return `Art` or `Aenderungsgrund` directly. I prefer this to a typed helper around each call, which would only move the cast somewhere else.

Behaviour must not change. A null or single-blank entry still maps to code "-1". An empty string is still looked up as a code. The `checkArt` null check stays. The code-list class, its construction sites and the field declarations need updating, and any other casting callers should be checked. A test should show that `getByCode("-1")` and a normal code still return the same objects as before.